The feature toggles screen writes to its state with a read-then-assign pattern in two places. When the toggles flow collector and the restart step touch state at nearly the same time, one write can overwrite the other. The feature list and the restart flag should never lose each other's updates.

Today FeatureTogglesViewModel writes state in two places, both with `state.value = state.value.copy(...)` on a MutableStateFlow. The collector of `flowFeatureToggles()` replaces `features` on every emission. The save loop later sets `restartRequested = true`. These run in coroutines launched on viewModelScope, apparently with Dispatchers in play, and sending Initialize again starts a second collector. So reads and writes can interleave. If one coroutine reads `state.value`, another writes, and then the first assigns its copy, the write in between is lost: the restart flag can be reset to false, or a fresh features list can be overwritten by a stale one.

The fix is to use `update` from kotlinx.coroutines.flow. It retries the transform with compare-and-set until it lands on the current value. The copy lambdas stay the same, so each write still touches only its own field. A test should run the restart path concurrently with feature emissions and check that both `features` and `restartRequested` end up in the final state.